The Tencent and AWS face recognition screens each build their own copy of the same web view setup. That setup covers JavaScript, DOM storage, autoplay without a user gesture, and automatically granting the page's camera and microphone requests. The copies can drift apart, so both screens should share one definition and keep behaving as they do now.

Today FaceRecognitionTencentActivity.onCreate creates a WebView and sets it as the content view. It enables JavaScript and DOM storage and turns off the user-gesture requirement for media playback. It installs a plain WebViewClient and a WebChromeClient whose onPermissionRequest grants every requested resource, then attaches faceRecognitionJSInterface and loads TENCENT_URL. FaceRecognitionAWSActivity repeats that setup line for line and differs only in registering generalSettingJSInterface as well and loading AWS_URL. I'm moving the shared part into a static faceRecognitionPage(BipoActivity) on the Tencent activity, which returns the configured WebView.

A common base activity would also work. But both classes already extend BipoActivity, and a static helper is the smallest move that leaves the class hierarchy alone. The JavaScript interfaces and the URL stay in each onCreate because they differ between the screens. The AWS activity then calls the helper and drops its now-unused PermissionRequest, WebChromeClient and WebViewClient imports. A test should check that both screens still get the same settings, that the permission grant still happens, and that each loads its own URL with its own interfaces attached.